Calling the SDK's game-facing methods before the host has stored the relevant values crashes the game. If no role level is stored, role creation and enter-game reporting throw on the level lookup. If no one has logged in, the certification query and arriveRole throw on a missing id or user name. These calls should just do nothing quietly, as they already do for empty values, so hosts can call them at any point without guarding every call.

Today createRole and enterGame read sRoleLevel from DcConfig and cast it straight to int. When the key was never set, that cast unboxes null and throws a NullPointerException, and the method's doc comment even says so. getCertificationInfo casts sNewUid to String and calls isEmpty on it, and arriveRole calls equals on the cast sUserName. Both throw when no login has stored those values. The code already treats an empty id or user name as a reason to return early, so a missing one should be treated the same way.

For the role level, I hold the value as an Integer instead of unboxing it. That keeps a missing level as null instead of a crash. I still need to check how the rest of createRole and enterGame use sRoleLevel, so that null is not unboxed further down or sent out as a real report. For the strings, the simplest fix is a null check in front of the existing empty check. I considered treating null as an empty string, but the explicit check keeps the early return easy to read. The doc comments change to match: the level note about throwing goes away, and the certification note says a missing or empty id returns at once.

Other places have the same pattern. In BasePrilelorCore, onResume and onStop call toString on sUid before comparing it with null, so that check has to go on the raw value. Tests should pin down that createRole and enterGame with a null level do not throw and do not emit their events. The certification query should return quietly for both a null and an empty sNewUid. arriveRole, onPause, onResume and onStop should all pass with no sUid or sUserName set.